On the main screen, the auto-scrolling demo strip never stops. Leaving the screen does not halt it, and each return starts a fresh scroll loop, so the work piles up and keeps running in the background. The strip should scroll only while the screen is visible, with exactly one loop at a time. The screen's code also calls base classes, dialogs, permission checks, the layout manager, the smooth scroller and the image loader through short, unclear names. It should use the standard AndroidX, Material and Glide APIs so that it can be read and maintained.

Right now `onResume` builds a new adapter and layout manager, resets `scrollPosition` to 0, creates a local `Handler`, and posts a `PeriodicScrollRunnable` to it with a 200 ms delay. The activity has no `onPause`, and the handler is kept only in a local variable. Once the activity leaves the foreground, nothing can cancel that runnable. It probably reposts itself through the handler it receives, so its chain keeps going, and every later resume starts another one next to it.

The smallest fix is to keep that handler in a field, `scrollHandler`, assigned in `onResume` just before the post. Then a new `onPause` calls `removeCallbacksAndMessages(null)` on it. I considered creating a single handler in `onCreate` and reusing it, or having the runnable check the lifecycle itself. Storing the handler built in `onResume` keeps the existing flow as it is, with one extra assignment and one override. `onResume` always runs before `onPause`, so the field is set by the time it is read. Passing null clears everything queued on that handler. That is acceptable if the scroll runnable is the only user of it, which I still need to confirm in `PeriodicScrollRunnable`. Because `scrollPosition` is reset on resume, the strip restarts from the first item rather than resuming mid-way.

The other half of the work is naming. The class extends `j_2`, which is really `AppCompatActivity`. The exit sheet `e.f.b.d.h.d` becomes `BottomSheetDialog`. The press-effect call `g.o.a.a` becomes a shared `app.touch` helper with an `attach` method, which the onboarding, permission, language and privacy screens use as well. The permission test `g.i.c.a.a` becomes `ContextCompat.checkSelfPermission`, still compared against 0.

In the layout-manager subclass, `W0` is `smoothScrollToPosition` and `X0` is `startSmoothScroll`. The scroller `g.v.b.o_2` is a `LinearSmoothScroller`: its `e` override becomes `calculateSpeedPerPixel`, and setting its `.a` field becomes `setTargetPosition`. `C1(0)` becomes `setOrientation(0)`. The public `LinearLayoutManager` constructor takes a context, so the call becomes `(this, 1, false)`. The orientation is still overridden to horizontal right afterwards, so behaviour does not change.

For the gallery pick with request code 222, the Glide chain moves to `Glide.with(...).asBitmap().load(imageFile).into(new SimpleTarget(500, 500))` with `onResourceReady`. The loaded bitmap is still ignored, and `startCrop` still receives `Uri.fromFile` of the picked file. I keep the speed formula `3500 / densityDpi` and the drawing-cache settings exactly as they are. The sibling activities need the same base-class, dialog and press-helper swaps so they compile against the same APIs.

A test should check the following:
- After `onPause`, no scroll callback is pending on the handler.
- Pausing and resuming twice leaves only one scroll chain running.
- The strip is horizontal and scrolls at `3500 / densityDpi`.
- The exit sheet still appears on Back, with the press effect on its button.
- The permission branch runs when any of the three permissions is missing.
- A picked gallery image still reaches the crop screen.